Attachments need to show up both in the message composer and in sent messages in rooms. Pictures and documents should each have their own list row. A pending attachment row needs a way to remove it. A sent attachment row needs its time, loading or download progress, and a cancel-download control. The four row layouts exist as data-binding layouts, but the app's binding registry doesn't know them. Inflating or binding them through the data-binding utilities therefore yields no binding, and the attachment rows can't be drawn. Register them so each row inflates into a binding that can be given its attachment.

The mapper works in three places, and each layout has to appear in all of them. A static block fills `layoutIdsByCode`, which maps a layout resource to an internal integer code. `getDataBinder` switches on that code, checks the view's tag string such as "layout/filter_dialog_0", and builds the concrete binding, or throws `IllegalArgumentException` when the tag doesn't match. The inner `sKeys` table maps the tag string back to the layout resource for reverse lookup. If a layout appears in none of these, the switch never matches and the method falls through to `return null`. That is why the new attachment rows can't be inflated through data binding today.

The four layouts are `image_attachment_list_item` and `document_attachment_list_item` for the composer, and `message_image_attachment_list_item` and `message_document_attachment_list_item` for sent messages. Each needs its own constant, an entry in `layoutIdsByCode`, a case in the switch, and an `sKeys` entry for its `_0` tag. I'm following the existing pattern exactly and not building any lookup by reflection or by name. Every other layout in this class is wired explicitly, and a mixed approach would be harder to follow.

For the codes I'm using 701 through 704 instead of continuing after `LAYOUT_FILTER_DIALOG` at 35. The only requirement is that the codes are unique within the switch, because a duplicate case won't compile, and a clash in `layoutIdsByCode` would route a layout to the wrong binding. Before settling I still need to check the full constant list so none of these values is already taken. The jump in numbering is odd but harmless, since the code is only a private key.

The binding classes live in two packages. The composer rows go in `databinding`, and the sent-message rows go in `app.rooms.databinding`. The switch has to instantiate the `...BindingImpl` class in the right package for each. The abstract bindings each expose `setAttachment(AttachmentItem)` and keep their named views: `image`/`actionView`, `itemContainer`/`actionButton`/`fileName`, and for message rows `container`, `timestamp`, `attachmentCancelDownloadButton`, plus either `attachmentImage`/`contentLayout`/`loadingView` or `fileName` and the two progress-bar views. The mapper only constructs them, so these names matter only to the implementations and their callers. The `DocumentAttachmentListItemBindingImpl` sets the file name from `attachment.getFileName()` when the relevant dirty bits are set. The other three implementations, the layout XML files with their data-binding roots, and the `attachment` variable id all need to be in place too. I should probably check whether `BR` and any `getDataBinder` overload for view arrays need entries as well.

On edge cases, the tag check only accepts the `_0` variant. If one of these layouts later gets a qualified variant such as a land or night version, its tag won't be "…_0", and the case will throw the invalid-tag exception. A new variant would then need its own tag branch. A view inflated from the wrong layout, with a mismatched tag, should keep failing loudly in the same way, not returning a binding of the wrong type.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the result is non-null and of the matching binding type. It should also confirm that the reverse lookup from each `_0` tag returns the right layout id. For the document rows, it should set an `AttachmentItem`, run pending bindings, and check that `fileName` shows the item's file name, and that a null attachment clears it. One negative case should bind a view carrying a wrong tag and expect the `IllegalArgumentException` message naming that layout.